When a test-spec CSV import fails partway, for example because a row names a project that does not exist, the import page gives no reason. The exception is handled, but the user only sees the log. The page should show the error message so users can fix their file.

In TestSpecImporter, importRows runs inside a try block. Any exception goes to ExceptionHandler.handleException and nothing else happens. The import log is then built and the page is rendered as if all went well. A row such as "Row 1: Project [Nowhere] does not exist?" stops the import, but the user never sees that text. I will put the exception text into r.mCurrent under "errorMessage" so the page can display it. The exception text can contain values from the uploaded CSV, such as the location name, so I escape it with ListEditor.escapeHtml before it goes into the page. That also means adding the ListEditor import. The template probably already reads errorMessage, but I still need to confirm that.

The integration test should upload a tiny CSV through TSAdminImportCheck. It should have a Location of "Nowhere" and an Original ID of 1.9. Then it posts to TestSpecImporter and asserts that the response contains the exact "Row 1: Project [Nowhere] does not exist?" text. It goes right after the successful import, so the earlier assertions still hold.